Today the points a player fighting on its own wanders to come from wherever the map places players, allies and monsters, so map authors cannot control them. Maps should list their wander points explicitly, so movement targets match the level's layout instead of unit placement.

Right now the map loader in World appends each "player", "ally" and "monster" position to the spawns vector as it places it. Those are probably the points used for wandering, so they depend on unit placement, not on anything the map author chooses. In the sibling World loaders the wander targets are hardcoded arrays (Entity.wanderPoints, Actor.anchors) that are being switched to empty arrays filled from the map. I want this loader to match them. A new map keyword will carry two integers for x and y and append them to spawns, and the unit lines will stop appending their own positions. I am not keeping both sources, because mixed points would be hard to reason about.

Edge case: a map with no wander lines now leaves spawns empty. Whatever picks from it still needs a look so it does not index an empty vector, and existing map files need wander lines added. A test should load a small map and check that spawns holds exactly the declared points, in file order, and that player, ally and monster lines add none.